On the sync status screen, the "enable" button in the sync-disabled section only opens the advanced settings screen, so the user still has to find and switch sync on there. Tapping it should turn sync on. The fragment should also extend the standard support-library Fragment, as the app's other fragments do.

Today SyncStatusFragment extends a base class imported as android.support.v4.a.h. The name is unclear, and the neighbouring fragments such as NearbyFragment, AlbumNameFragment and NavigationDrawerFragment are moving to android.support.v4.app.Fragment, so I switch this one too. The more visible problem is in the sync-disabled branch. It hides powerSaverGroup, shows syncDisabledGroup, and wires enableButton to AdvancedSettingsActivity.start(getContext()). That only opens a screen, which matches the complaint. I could leave that and change the button text instead, but the user's intent is plainly to enable sync.

I will call an AdvancedSettingsActivity.enableSync(getContext()) entry point instead. Whether it already exists, and whether it writes the sync preference directly or opens the screen with the toggle applied, still needs a look. If it writes a SharedPreferences value, this fragment's onSharedPreferenceChanged listener should refresh the view by itself. A test should pin down that tapping enable leaves sync enabled and that the disabled group then goes away.